The map-navigation screens each build a Baidu Map intent URI and escape the title and address values by hand, with the same chain of replacements copied into several places. The escaping should live in one place so all screens stay consistent when it changes.

In RepairStationDetailActivity2, the title and content parameters of the intent URI are built by taking String.valueOf of the dealer's full name and company address, then replacing "&" with "%26" and "#" with "%23". The same expression is repeated in RepairStationDetailActivity and InspectionStationActivity. A fix to the escaping rules would have to be made in each copy, and one copy could easily drift from the others.

I am moving that expression into one static helper in AppUtils and calling it from all three activities. I keep its behaviour exactly as it is: a null value still becomes "null", just as concatenation gave, and only "&" and "#" are escaped. A full URL encoder is not a drop-in swap, because it would also escape characters such as the Chinese text that the URI currently passes unescaped, and Intent.parseUri may handle that differently. A test should pin down null input, a value holding both "&" and "#", and plain text that must come back unchanged.